When a data-adjust bill is created for model BM04, which has just been enabled and has generated custom forms, it should be submitted through the template. Its bill should get a head form of its own on the template's table and come back as submitted, with status "B".

This case has no test coverage today, so it can regress without anyone noticing.

In DataAdjustBillServiceTest, createDataAdjBill is already covered for refusals, which return 500 with a message such as "仅支持多维模型：BM03". What is missing is a model whose customised form and table are generated fresh. To get a fresh BM04, I remove the stored emr_dataadjust_route row 902 and clear the route bean cache for (1L, 404L). Otherwise a cached route would hide the generation path. Then DataAdjustCustomFormHelper.initCustomizedFormAndTable rebuilds it, which mirrors enabling the model for the first time.

The test calls createDataAdjBill with BM04, S22 and E01 and asserts that the code is 200. It then looks up the emr_datadbill row whose billno equals the returned data and checks that its billstatus is "B". That pins down that the bill was actually persisted and submitted, not only accepted. Whether the helper and the stubbed route data support this flow still needs a look.